The first step of the registration guide (BaokaoStep1Fragment) is hard to read and maintain. Its view binding goes through an unclear helper, e0_2.q, and its full-screen image preview is set up through opaque types (PopupOptions, ViewerListener) and single-letter fields and methods on the image viewer popup. Nobody can tell from the code which setting does what. Other screens that open the same preview are being brought onto the real view-binding and XPopup APIs. This fragment should match them, keep its current behaviour, and read clearly.

Today the binding lazy inflates fragment_baokao_step1 and looks up iv_name_a and iv_name_b through e0_2.q, casting each result to ImageView? and throwing a NullPointerException that names the missing resource. showImagePreview builds a PopupOptions with isViewMode set, a loader (ImageViewerCallback(0)) and a listener (ViewerListener(7)). It then calls A and assigns fields K, F, G, H, I, M, z, N and a on an ImageViewerPopupView and opens it with x(). The behaviour is probably fine, but the names say nothing. NameGuideActivity has the same sequence, and it is moving to named calls, so this fragment should follow.

For the lookups I'll use ViewBindings.findChildViewById<ImageView>. It returns null on a miss, so the existing throw with getResourceName stays exactly as it is. For the popup I'll map each opaque member to the XPopup call it appears to stand for, in the same order and with the same values:
- A becomes setSingleSrcView.
- K = true probably becomes isInfinite(true).
- F, G and H become the placeholder colour, stroke colour and radius.
- I = false becomes isShowSaveButton(false).
- M becomes setBgColor with the same opaque-black integer.
- z and N become the image loader and long-press listener.
- a becomes the popupInfo property, and x() becomes show().

The options object becomes PopupInfo and the listener becomes AppUtils(7), as NameGuideActivity already does with AppUtils(3). I'm not adding a builder or a shared helper: a straight one-to-one mapping is easiest to check against the working code.

One thing to get right is keeping show() last, since the comment notes the popup reads its fields when it opens. I also need to confirm that PopupInfo exposes isViewMode. NameGuideActivity sets isDestroyOnDismiss instead, and I'm keeping this screen's existing choice rather than copying that one. The AppUtils(7) case index should select the same handler ViewerListener(7) did, which still needs a look. The ImageViewerCallback import stays as is.

Related files are being changed the same way: BaokaoStep2Fragment, AskQuestionFragment, NameGuideActivity and IndexedClickListener, so the build needs to come together as a whole. A test should pin down three things. The binding must throw with the resource name when either image is missing. The preview must open once, with the source view and position passed in. And the background colour, the save-button flag and the view-mode option must be applied before it opens.